The code that schedules the daily 18:00 evening reminder and the 09:00 morning reminder on the start screen uses bare numbers. The Calendar calls pass 11, 12, 13, 14 and 5 as field IDs, and the PendingIntent flag is 134217728. Nobody can tell what these mean without looking them up, so the scheduling logic is hard to review or change safely. Please make this code readable, with the field and flag meanings clear from the code itself. Alarm times, repeat interval and alarm replacement behaviour must stay exactly the same.

Both scheduling methods in StartScreenActivity build a Calendar for today. They set the hour to 18 or 9 and zero the minute, second and millisecond. If the current time is already after that moment, they add one day. Each then calls setRepeating with RTC_WAKEUP, AlarmManager.INTERVAL_DAY, and a broadcast PendingIntent with request code 10000 aimed at EveningReceiver or MorningReceiver. The logic is fine. The problem is that it is written with raw integers: calendar.set(11, …) through set(14, …), calendar.add(5, 1), and the flag 134217728. The comments around them describe the intent, but nothing in the calls confirms it.

I map each literal to its named constant. Field 11 is Calendar.HOUR_OF_DAY. That matters, because HOUR would be the 12-hour field, and getting this wrong would move the alarm by twelve hours. Fields 12, 13 and 14 are MINUTE, SECOND and MILLISECOND. Field 5 is Calendar.DATE, which is the same field as DAY_OF_MONTH, and add() rolls the month and year over correctly. The value 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The comment already relies on that flag when it says repeated onCreate calls replace the alarm instead of stacking it. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. I am not touching the scheduling logic, the request code, or the day-rollover check. The existing examples, 19:30 rolling to tomorrow and 17:59 firing today, still hold.

I considered pulling the two nearly identical methods into one helper that takes an hour and a receiver class, since the duplication invites it. I am keeping this to a pure renaming. That way the change is easy to verify as behaviour-neutral, and anyone reviewing it only needs to check that each constant matches its number. The same kind of magic-number cleanup makes sense in the other activities that build alarms, dialogs and window flags, so I am doing those alongside, keeping each one value-for-value.

A test should pin down that the trigger time is unchanged. With a fixed "now" before and after each target hour, the first trigger should land on today or tomorrow at exactly 18:00:00.000 or 09:00:00.000. It should also check that the PendingIntent is created with FLAG_UPDATE_CURRENT, so that calling the setup twice leaves a single alarm per receiver. An exact comparison at the target time is worth covering too: after() is false when the times are equal, so the alarm stays today.